The my-tickets screen calls the bottom sheet, its state observer, the tab pager adapter and the back-press dispatcher through short, unclear names such as `N`, `G`, `a`, `f`, `k`, `c`, `d` and a base class `a0`. Nobody can read or maintain this code, and it will not build against the standard AndroidX and Material libraries that the rest of the app is moving to. The screen should use the public library API throughout and behave exactly as it does today: same sheet states, same tabs and titles, same back handling.

Today this fragment reaches every library type through an opaque alias. The sheet-state listener is an anonymous `v` whose callback `a(Object)` casts the value to `Integer`. If the status is 3 it calls `bottomSheetBehavior.N(3)`. For any other value it calls `N(4)`. The behavior itself comes from `BottomSheetBehavior.G(bottomSheetLayout)`. The observer is registered in `onResume` with `statusData.f(this, observer)`. `onCancelAction` calls `getOnBackPressedDispatcher().a()`. `TabPagerAdapter` extends an imported `j.r.d.a0` and overrides `k`, `c` and `d` for item, count and title. Judging from the return types and uses, these probably map to `setState`, `from`, `observe`, `onBackPressed`, `Observer.onChanged`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. I rename each call to that public method.

The problem is that none of these aliases belongs to the libraries the project compiles against. Sibling screens are being moved to the real names. `DVMainFragment` and `MyBusMainFragment` switch their adapters to `FragmentPagerAdapter`. `UserTokenRouteCallback` becomes an `Observer<WorkInfo>`. `WalletBalanceFragment` uses `FusedLocationProviderClient` and `LocationCallback`. Once the alias packages go away, this fragment stops compiling, so it has to move at the same time.

I could keep the raw `Object` signature and the cast inside the observer. Typing it as `Observer<Integer>` is cleaner, though, because `statusData` evidently carries integers. That lets `onChanged(Integer)` unbox directly. The mapping stays exactly as it is: only 3 passes through, and every other value, including unexpected ones, becomes 4, as the comment above the field says. I keep the integer literals rather than switching to the library's named state constants. This is a rename, and literals make it obvious the behavior is unchanged. The adapter keeps its two parallel lists, and the count still comes from `fragments.size()`. I update the class comment so it refers to `getPageTitle()` instead of `d()`.

Beyond the renames, the import of `j.r.d.a0` goes, and `androidx.fragment.app.FragmentPagerAdapter` comes in. I still need to check that `Observer` resolves in this file. The old `v` was coming from somewhere, and whatever import supplied it may need replacing with `androidx.lifecycle.Observer`. I also want to confirm a few things: that the adapter's constructor still calls a matching `super(fm)` on `FragmentPagerAdapter`, that `bottomSheetBehavior` is declared with a type that exposes `setState`, and that `viewModel.statusData` is a `LiveData<Integer>`, or a subtype, so the typed observer fits. The other unread call sites in this file that use short names probably need the same treatment, so I will scan the rest of the file.

For edge cases, the first-run path in the wallet-shown check still expands the sheet once and records the preference. The later path collapses it. The close icon collapses it too. All of this is only renamed, not reordered. Registering the observer in `onResume` with the fragment as lifecycle owner keeps the same timing. Back handling still delegates to the activity's dispatcher.

A test should pin down the behavior. Posting 3 to `statusData` should leave the sheet expanded. Posting 4, 0 or some other value should leave it collapsed. The adapter's `getCount` should equal the number of added fragments. `getItem` and `getPageTitle` should return the matching entries by position. `onCancelAction` should trigger the activity's back dispatch. Above all, the module must compile with no reference left to the old alias packages.